The seller app's lists still wire load-more to the in-house PullToFresh widget's own listener type. The lists are moving to the handmark pull-to-refresh library, so the mall bill list's load-more handler has to answer that library's end-of-list callback. Otherwise paging stops working.

MallBillLoadMoreListener implements the in-house LoadMoreListener and does its work in onLoadMore. Past the last page, when activity.endReached is set, it only shows a toast. While a load is in flight, further requests are dropped. The list views are being moved to the handmark PullToRefreshBase. That library signals the end of the list through its nested OnLastItemVisibleListener with onLastItemVisible, so a listener of the old type can no longer be registered on it.

I keep the class and its body as they are and only change the interface and the method name. Then the endReached and loading checks and the toast behave exactly as before. A thin adapter around the old interface would keep a dependency we are dropping, so I don't want one. The sibling listeners (cash record, unfinished, VIP, recycle record, business circle) and the refresh listeners move the same way. Any remaining calls that register these listeners still need a check. A test should confirm that reaching the last item loads once, ignores repeat triggers during a load, and shows the toast after the end.